Every screen builds its request URL from its own hardcoded host string, and these hosts differ from screen to screen. The dish-attribute screen is one of them. Pointing the app at another server, or fixing a wrong host, means hunting through many files. The endpoints should be defined in one place.

Right now requestDishAttr in SupplierDishAttrActivity puts the dishId into a Bundle and appends CommonUtils.buildParams(bundle) to a full literal address ending in /takeout/dishService/getDishAttr?. The other screens do the same with their own literals, and they use several different hosts. That scatter is the real problem. No one can switch environments or check which server a screen calls without reading every file. I am moving the endpoint behind a constant in the shared HttpUrls class, SUPPLIER_DISH_ATTR_URL, and importing it here. That matches how the order, city, supplier-detail and cart screens are being converted.

Query construction stays as it is, base constant plus "?" plus buildParams. So the constant has to hold the bare path with no trailing "?". Otherwise the URL ends up with a doubled separator. I still need to confirm the constant's value keeps the dishService/getDishAttr path, because DishAttrs parsing depends on that response. The other call details, including the TAG passed to HttpUtils.get, do not change. A useful test asserts that the built URL equals the constant plus "?dishId=" and the id.